The compiled composable dispatcher hands the rate dialog and the message text block the wrong argument types. The rate dialog's open/closed state is cast to a custom state-holder type instead of Compose's own mutable state. The text block's item is cast to a button style instead of a text step item. These casts are wrong, so those two screens cannot render. Both should receive the types they actually take.

ComposableCallSite.invoke switches on its kind and, for each branch, casts its stored first and second fields before calling the target composable. The rate-dialog branch casts second to ComposeStateHolder. The AppSupport.showRateDialog I am writing takes an androidx.compose.runtime.MutableState: it shows the dialog while state.value is true, and either button (plus an outside tap when dismissible) sets it back to false. So the holder has to be a real MutableState, and the cast must say so. Likewise, the branch calling BaseDecoder.MessageTextBlock casts first to ButtonStyle, which is not what a text step block is built from. It should be app.chat2.TextStepItem.

I will fix the casts at the call site rather than add adapters in the callees. The callers construct ComposableCallSite with the real objects, and an adapter would only hide the mismatch. The ComposeStateHolder import becomes unused and gives way to MutableState. ButtonStyle stays imported because other branches probably still use it, which I need to check. I should also confirm that whoever builds the kind-0 call site actually stores a MutableState in second. Tests should invoke kind 0 with a MutableState holding true and see the dialog, then check that dismissing sets it to false. They should also drive the text-block branch with a TextStepItem without a ClassCastException.